The advanced-workouts exercise list adapter cannot currently be built or provided by dependency injection. Its constructor is not injectable, its declared generic section type does not match how sections are used, and the item and section view models are built with argument names the view model classes do not accept. The same problem affects sibling adapters and converters in this feature. I want this adapter to compile again and be injectable with its current dependencies, so that the exercise library screen with its selection counts, category tags and expandable sections works as before.

Today the adapter is a plain class with a primary constructor taking a Context, two star-projected listener providers and the database-to-model converter. It carries @ScreenScope, but without an injectable constructor the DI graph has no way to create it, so the scope annotation does nothing useful. It extends MVPExpandedAdapter with the section type argument given as a Map of AdvancedWorkoutsSection to lists. Yet everywhere the adapter deals with sections — the section subadapter predicate, toggleSection, isSectionExpand — it works with a single AdvancedWorkoutsSection, so the declared type probably doesn't fit what the base class expects for its expand/collapse keys.

The subadapters also call Transformator.Functional with named arguments provideView, provideViewModel and provideActionsListener. Those names probably don't match the factory's real parameter names, which breaks compilation. The same holds for the view model constructors: AdvancedWorkoutsListItemViewModel is given title, imageUrl, imageErrorDrawableRes, trainerCountString and similar names, and AdvancedWorkoutsListSectionViewModel is given numberOfItems and rightDrawableRes. The sibling history and track adapters are moving to names like name, icon, videos, placeholder, attributesText and tag, which suggests the shared item view model now uses those names.

My fix is to make the primary constructor injectable while keeping its parameters as they are, change the section type argument to AdvancedWorkoutsSection, and pass the three Functional lambdas by position in the order view, view model, actions listener. Positional arguments bind to the factory's actual signature and stop depending on parameter names. I could rename the named arguments to whatever the factory calls them, but positional use matches how the track adapter already calls Functional and avoids another mismatch. For the view models I keep named arguments, because they have many same-typed fields, such as several booleans and several strings, and passing those by position would invite silent swaps. I only rename each argument: title becomes name, imageUrl becomes icon, imageErrorDrawableRes becomes placeholder, trainerCountString becomes attributesText, actionDrawable becomes exerciseBackgroundDrawable, actionLabel becomes selectedCount, categoryName becomes tag, actionEnabled becomes isSelectable, startActionMode becomes showGuide, actionVisible becomes shouldShowAddButton, and trainerNoteVisible becomes trainerNotesVisible. In the section model, numberOfItems becomes exerciseCount and rightDrawableRes becomes arrowIcon.

The values themselves must stay the same. The selected count is still null when selectedExercisesCount is zero and otherwise its string form. The background drawable still switches on a count greater than zero, and selection is still matched by uniqueCode, so one exercise can be counted more than once. showGuide stays false and the add button stays visible. The section arrow is still chosen from isSectionExpand, and the counts still come from the full and the filtered section maps as the existing comments describe. The two listener providers stay star-projected. Whether the DI module can supply Provider<*> bindings for them probably needs a look, because a wildcard provider may not resolve cleanly.

Other places move with this. The history and track adapters, WorkoutsHistoryDTOConverter and the history actions listener are being brought into line the same way. Any module that builds this adapter by hand should stop doing so or be checked, and callers that relied on the old Map-typed section argument need a review.

Tests should check that the item view model carries the right selected count: null at zero, "2" when an exercise is selected twice. They should check that the background drawable flips with selection, that the tag equals the category label, and that trainerNotesVisible follows whether notes are empty. For sections, they should check that arrowIcon is the up chevron when the section is expanded and the down chevron when it is not, and that toggling a section flips it. A DI graph test should confirm the adapter can be created.